The app test base starts a stub server before the test class runs, but it never wires up the app's host-level services before each test. Tests that depend on those services can fail or behave inconsistently. Every test should start with the services bound and ready.

Right now AppTestBase has one class-level hook, startServer, annotated with @BeforeClass. It starts StubServer on the port taken from the RetrofitService.SERVER_SETTING system property. There is no per-test setup. Whatever registration Host performs for the app's services probably happens elsewhere in normal startup, or not at all under the test runner. So the activity and API tests built on this base can run without those services in place. The fix is a @Before method in the base class that calls Host.bindServices(). That gives every subclass the binding automatically, without each test doing it itself.

I'm putting it in @Before, not next to the server start in @BeforeClass, so each test begins from a freshly bound state. If the app is recreated or torn down between tests, a single class-level bind would probably go stale. Whether bindServices is safe to call repeatedly is still worth checking, along with how it interacts with MyApplication's own initialisation. A test should confirm that a subclass test can reach a bound service without doing any setup of its own.